The settings tests' simulated restart doesn't behave like a fresh process. The chosen language and night mode survive it in memory, so persistence tests can pass even when nothing is restored from storage. Tests should prove that theme and language are really reloaded after a restart.

Before relaunching, `TestDevice.restart()` clears `SensorRepository`'s fields and the FileProvider cache, then calls `app.onCreate()`. It leaves `Strings.current` and AppCompat's default night mode at whatever the previous "process" set. The language test works around this by calling `Strings.set(Language.EN)` itself before restarting. The dark-theme test does nothing similar. Its check that the background colour is still the night colour could probably pass on the stale static night mode alone.

I'll put the reset in `restart()` so every test gets it. It sets `Strings` to `Language.fromDevice()` and the night mode to `MODE_NIGHT_FOLLOW_SYSTEM`, which is what a new process starts with. Then the manual `Strings.set` in the language test is redundant and goes. In the theme test, straight after restart and before launching, I'll assert that the default night mode is `MODE_NIGHT_YES`. That pins down that `app.onCreate()` re-applies the saved theme rather than relying on leftovers.